The composable helpers in KeylineProvider, `detent` and `calculate`, still open and close their composition groups with the generic `startGroup`/`endGroup` calls. The rest of the codebase is moving to the replaceable-group API. These two functions should follow the same convention, so that group bookkeeping stays consistent across the project.

Today `detent` and `calculate` each open one group with a fixed key (550536719 and -1419762518). Inside it they read the content color from `ColorLocals.contentColor()` and ask `AppTheme.colors(composer).isLight()`. They compute the default detent or keyline from those, then close the group and return. Elsewhere the same pattern is being switched to `startReplaceableGroup`/`endReplaceableGroup`, including in helpers like `getDimmedColor` and `rememberPolicy`. Some of those places also move to `consume` and `Composer.Companion.getEmpty()`. These two methods would be the odd ones out if left alone.

I'm only swapping the start/end call names and keeping the keys and everything between them the same, so the group structure stays identical. Each method has exactly one start and one end with no early return, so balance is easy to check. Nothing here uses `current` or `empty()`, so only the group calls need touching. A test should confirm that both methods still return the theme-derived defaults and leave the composer's group stack balanced.